Sharing to WeChat misbehaves when the share content cannot be built, or when no cached image is available for the thumbnail. The share flow should stop cleanly rather than carry on with a request that has no message or a null bitmap. This avoids failed or crashing shares.

In the send path, building the message is wrapped in a try/catch that only prints the stack trace and logs the failure through LogUploader. After that, the code still goes on to pick a scene and send. If the exception fires before req.message is assigned, we send a request with no message. I want to bail out right after the catch when req.message is null, before scene mapping. Checking the message itself covers every way of failing to build it, which a flag set in the catch would not.

In the thumbnail path, when BitmapUtils.loadBitmap returns null we call setDefaultThumb(msg) but then fall through into compressToBytes with a null cachedBitmap. Returning the result of setDefaultThumb fixes that, since it probably has the same return type as the enclosing function; I still need to confirm this. Tests should cover three cases: nothing is sent when message construction throws, a null cached bitmap yields the default thumb without compressing, and the normal scene mapping for 0 and other values is unchanged.